In MyUploadGiftActivity, the parameter of successLoad is named ordinalRefreshEntity, which suggests a refresh object and not the MyUploadGiftResult it actually holds. It also sits right next to the ordinalRefresh view, so it is easy to confuse. The callback should name its argument for what it is, with no change in behaviour.

Right now successLoad(MyUploadGiftResult ordinalRefreshEntity) stops the ordinalRefresh spinner if it is refreshing. When isStatus() is true, it clears datas, adds getResult() and notifies the adapter. Otherwise it shows a HiFoToast only if getMessage() is non-empty. The parameter name looks like it was carried over from some other entity type. Reading ordinalRefreshEntity beside the ordinalRefresh field makes the method harder to follow than it should be. I'm renaming it to myUploadGiftResult so it matches its type. I'm not adding a local alias or changing the interface, because a plain rename is all that's needed.

This is a pure rename. Every reference has to change together: the status check, the addAll source, and both getMessage() calls in the toast path. The logic stays identical. MySendedActivity has the same problem, with its MyGiftResult parameter named giftShowEntity, so I'm giving it the matching treatment as myGiftResult. No new test is really needed beyond what already covers successLoad. A test would only confirm that success still replaces datas and that failure with an empty message shows no toast.